The generated binding classes for the product, category and login layouts call the data binding runtime through short, opaque names like a(), b(), d(), e(), ViewDataBinding.j and android.databinding.l.d_2. These names do not match the library's public API, so the classes are hard to read and review, and their overrides may not line up with the runtime's hooks. Each class should use the library's real names for its base-class hooks, helper calls and binding adapters. What each binding displays, and when, must stay exactly as it is.

ProductItemBindingImpl2 extends ProductDetailBinding and wires five views: the root LinearLayoutCompat, the thumbnail, the name, the unit price and the reduced price. The constructor collects them through a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and tags the root with a(root). The class overrides a() to run the binding pass, d() to report pending work, and a(int, Object, int) to route field changes. It calls b(view, res) for drawables and e() to schedule a rebind. Inside the binding pass it calls android.databinding.l.e.a and android.databinding.l.d_2.a on the price views. None of these names says what it does, and I can't be sure from the names alone that the overrides actually hook into the runtime's protected methods.

The fix is to use the library's own vocabulary. The includes type becomes ViewDataBinding.IncludedLayouts, and the view collection becomes mapBindings. Root tagging becomes setRootTag, and the pass becomes executeBindings. Pending-work reporting becomes hasPendingBindings, field dispatch becomes onFieldChange, and the slot registration in setProduct becomes updateRegistration. Rebind scheduling becomes requestRebind, and drawable lookup becomes getDrawableFromResource. The adapters become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I could add thin wrapper methods or a shim class that forwards the short names. That would keep two names for every concept and still leave the overrides doubtful. Renaming in place is simpler and leaves nothing to keep in sync.

The tricky part is that one short name stands for several different things. In this file a is the five-argument view mapper, the one-argument root tagger, the no-argument binding pass, the three-argument field-change hook and the two-argument registration in setProduct. Each call has to be mapped by its argument list, not by its name. The adapter names are worse. l.d_2.a takes a TextView and a price string here, so it is setText. In the category binding the same l.d_2.a receives a drawable, so it must become setDrawableRight, and its partner l.d_2.c becomes setDrawableEnd. In the login binding l.d_2.a takes only the view and returns a string, so it is getTextString. The d_2 package name also shows up as the constructor parameter type in ProductItemBindingImpl, where it has to become android.databinding.DataBindingComponent. A mechanical find-and-replace would get these wrong.

The binding logic itself must not move. The dirty-flag reads and clears under the lock stay the same. So does the rule that strikes through the unit price only when there is a reduced price, and so does the "bold"/"normal" text-style choice. The calls to ImageLoader and the ClickListener callback are also unchanged. setProduct and the handler setter should still call notifyPropertyChanged and then super.requestRebind().

The same rename has to happen in the sibling classes too. ProductItemBindingImpl needs new constructor parameter types, mapBindings, setRootTag, hasPendingBindings, onFieldChange and executeBindings. Its bit-map comment also refers to a() by name and should say executeBindings(). CategoryItemBindingImpl needs the same base hooks and the drawable adapters. LoginFormBindingImpl's two-way listeners change from android.databinding.f with a() to InverseBindingListener with onChange(). Other generated classes probably use the same short names and still need a look.

The first test is that the module compiles against the real library. Beyond that, a test should bind a product with an empty reduced price and run the pending bindings. It should then check that the unit price shows the text in bold with no background, and that the reduced-price view is hidden. Binding a product with a reduced price should produce the strike-through background, normal weight and a visible reduced price. After setProduct, hasPendingBindings should return true, and after execution it should return false. A category with children should show the arrow drawable on both the right and end sides, and a category without children should show neither. Typing into the login fields should update the request.